Null-safe equality checks across the UI code go through small project helpers, CommonUtils.areEqual and in one place ColorUtils.areEqual, rather than the standard library. Such checks should use the platform's own null-safe equality, so behaviour is plain to readers and the project keeps no redundant helpers.

Today the section renderer in ScreenUiKt picks the layout by comparing section.layout against "randuri" and "pad" through CommonUtils.areEqual. A null or unknown layout falls through to the plain spaced column. The same helper shows up in the equals of VisibilityEntry, in FormComponents, ProductScreen and ComposeLambda5, and ObjectLocation uses a similarly named ColorUtils.areEqual for its Integer dataOffset. java.util.Objects.equals is probably a drop-in replacement: it is null-safe and defers to equals, so a null kind still matches neither branch and reaches the fallback. I will swap every call site and add the java.util.Objects import where needed, rather than rewriting the helper internally, because that would keep the indirection.

Before relying on this, I need to confirm that CommonUtils.areEqual really does null-safe equals and nothing else, such as trimming or ignoring case. I also need to check any remaining callers before removing the helper. Tests should cover null, matching and non-matching strings for the layout choice, and null fields in VisibilityEntry.equals and ObjectLocation.equals.